The artist, folder and song list fragments carry names that hide what they hold: a grouped artist list called `compoundArtist`, a local alias `musicFileUtil` that only repeats the `MusicFileUtil` singleton, and terse lambda and local names like `s`, `i`, `minus`, `isStart` and `music` for things that are paths, positions, filter seconds, scanning state and folder groups. This makes the scan-progress and grouping logic harder to read and review. The names should say what each value is, with no change at all to what the screens show or how scan progress is computed.

In the artist fragment, the music list collector groups songs by `it.artist` into a list of pairs named `compoundArtist`. If that list is empty, it shows the empty view unless the "is_scanning" setting is true. Otherwise it builds `Artist` objects from each group with `forEachIndexed`. The path collector starts with `val musicFileUtil = MusicFileUtil` and reads `musicFiles`, `scanPaths` and `scanCount` through that alias throughout the progress arithmetic. The name "compound" does not say that these are artist-to-songs groups, and the alias looks like a separate instance or a snapshot even though it is just another handle on the same object.

The need here is readability, not behaviour. I want `artistGroups` for the grouped list, and I want direct `MusicFileUtil.` access in the path handler so a reader sees the shared state straight away. The sibling fragments have the same problem. In the folder fragment, `minus`, `isStart`, `music` and `s` should become `filterSeconds`, `isScanning`, `folderGroup` and `path`. In the song fragment, `s` becomes `filterSeconds` and the click position `i` becomes `position`. The song fragment also has a `backOnClickToPlayApp` alias that only repeats `multiChoice`, so I inline it. I'll make these renames together so the three fragments read alike.

One alternative is to do what the folder fragment already does and capture `val musicFiles = MusicFileUtil.musicFiles` once at the top of the handler. I'm choosing not to do that in the artist fragment. The alias there holds the object, not its properties, so every `musicFileUtil.musicFiles` read is live. A captured list would turn those reads into a snapshot, and that could act differently if the util swaps the list in the middle of handling a path. Reading through `MusicFileUtil` directly keeps exactly the same reads at the same points, so the change stays a pure rename.

Several things must not move. The `return@collectLatest` early exits stay as they are. The check that compares `completedProgress + scanProgress` against `100f/scanPaths.size*scannedCount` keeps its strict greater-than. The reset happens only when `scannedCount < scanCount`. The single-path branch still counts files in `scanProgress` and sets the bar to `scanProgress/musicFiles.size*100`. The artist fragment's path lambda keeps `it`, because renaming it isn't needed for clarity there. In the folder fragment, the renamed `path` parameter has to replace every use of `s` in that block, including the later comparisons against file paths in the hunk I haven't fully reread yet, so I'll check that region. In the song fragment, the `position` parameter must reach both `multiChoice.handleClick` and the "Position" extra.

Renaming override parameters from `i` to `position` in `AdapterListener` is fine in Kotlin. The compiler may warn when an override's parameter names differ from the interface's, so I probably want the names to match whatever `AdapterListener` declares, and that needs a look. No callers pass these by name, because they are lambdas and locals.

Tests should pin behaviour rather than names. For the multi-path progress, four paths with `scannedCount` 2 should snap to 50 when the last file's path is emitted, and four paths with ten files should add 2.5 per file. An increment that would cross the segment boundary should be dropped. For a single path, three of twelve files should show 25, and emitting the last file's path should show 100. For artists, an empty music list with "is_scanning" false should show the empty view, with "is_scanning" true the views should be left alone, and a non-empty list should produce one `Artist` per distinct artist with ids in first-appearance order. A song click should still start playback at the clicked position when `handleClick` does not consume the click.